The player screen talks to the video player widget through methods named a0, b0, c0, d0 and o0. It also imports PlayerCallback and OrientationUtils from loose packages that sit outside the player library's own namespace. Nobody can tell from the call sites which call loads a video, which is a lifecycle hook and which handles rotation. I want the player library's public surface to use descriptive method names and to sit under its own org.lynxz.zzplayerlibrary packages. The activity should then read clearly without any change in behaviour.

Right now PlayerActivity drives VideoPlayer through five opaque methods. a0(this, playUrl) starts playback, both from the dialog's continue branch and on Wi-Fi in the initial network check. b0() runs in onDestroy, c0() in onPause, d0() in onResume, and o0() in onConfigurationChanged. PlayerCallback comes from a bare `player` package and OrientationUtils from `playerutil`, while VideoPlayer already lives in org.lynxz.zzplayerlibrary.widget. The cause of the confusion is just naming and package layout. The guarding logic around each call is fine.

I'll rename on the library side to loadAndStartVideo, onHostDestroy, onHostPause, onHostResume and updateActivityOrientation. I'll move PlayerCallback into org.lynxz.zzplayerlibrary.controller and OrientationUtils into org.lynxz.zzplayerlibrary.util. Wrapping the old names in an adapter is possible, but it would keep the unclear API alive. Renaming the methods directly is simpler because the activity is a caller I control. NetworkChecker stays in playerutil for now, since nothing here calls for moving it.

I must not change the conditions. onDestroy and onResume still skip the call when playbackBlocked is true. onPause still calls onHostPause on every pause whenever mVp is non-null, as the comment says. The flag is cleared before loadAndStartVideo in the continue branch. The rest has to change with it: the VideoPlayer class, the moved classes and every other caller or import of the old names and packages probably need updating, and I still need to search the project for them. A test should check that each lifecycle callback reaches the matching renamed method. It should cover the blocked and unblocked cases, including onDestroy not tearing down the player when playback is blocked, and check that a rotation triggers updateActivityOrientation.